In the order list, rows can come back looking wrong after the list changes. A row that once showed the "no data" view can stay blank or half-empty when real orders load into it, because its own order views are gone. A reused row whose order has a level outside the five known values (小学, 初高中, 中考, 高考, and the one in between) also keeps the previous order's level text. Each row should show only its own order's data.

In onBindViewHolder, when MainActivity.orderList.getData() is non-empty, I fill titlePic, title, name, time, teacher, school, level, pay and the bottom buttons straight from the item at position. The empty-list branch probably clears holder.consOut and puts a no-data view in, the same way the message adapter does. So when RecyclerView later hands that same holder a real order, the text gets set on views that no longer sit in any parent, and nothing shows. I can tell this state apart cheaply: holder.title.getParent() is null only after consOut has been emptied. In that case I clear consOut again, which also drops the placeholder, and re-add the holder's own views in their layout order: titlePic, title, name, time, teacher, school, levelView, level, pay, bottom3, bottom2, bottom1. The views keep their layout params and ids, so their constraints should still resolve. Splitting empty and data rows into separate view types would be cleaner, but it touches getItemCount and the view holder setup, and the sibling adapters use this same re-attach pattern, so I'm staying consistent with them.

The level chain only ever sets text on a match. I'm adding a final else that clears holder.level, and updating the comment to say that. A test should bind an empty list and then a one-order list to the same holder and check that the order views are attached again and the placeholder is gone. It should also bind a known heizi and then an unknown one, and check that the level ends up empty.